The product-page test opens the full-screen image viewer on the third image, but it only checks the pager position. It never checks the previous/next arrows. The test should also confirm that "previous" shows and "next" is hidden when the viewer starts on the last image. That way, a regression in the arrow behaviour gets caught.

Right now J6ProductPageTest takes the intent for ProductImageActivity and checks that the third path matches the expected URL. It then opens the activity inline and asserts that the ViewPager `product_images_pager` sits at item 2. The arrow controls `product_image_prev` and `product_image_next` are never looked at. A broken visibility rule at the ends of the gallery would pass unnoticed.

I'll keep the opened activity in a local, `full`, so I can query several views from it rather than chaining a single call. The viewer starts at index 2, and from the asserts I infer that is the last image. So the test should pin prev as View.VISIBLE and next as View.GONE. Using GONE rather than INVISIBLE is deliberate, so any change to that choice would fail the test. I'll need to import View if it isn't already imported. The earlier checks on the intent stay exactly as they are.